The situation restore code in SituationBackup uses single-letter loop bounds: `s` for the number of situation nodes and `s2` for the number of component nodes. These names are hard to read and easy to mix up. They should say what they count, so the parsing loops are easier to follow and maintain.

In SituationBackup, the method that builds the LinkedHashMap of situations stores `situationNodes.getLength()` in a local named `s`. It uses that value in three places: the log arguments, the outer loop bound, and the `isLastSituation` check against `s - 1`. Further down, the inner loop over the component list child nodes keeps its bound in `s2`. Nothing about `s` or `s2` tells a reader they are counts, and with two nested loops it is easy to misread which one bounds which loop.

I will rename them `situationCount` and `componentCount`. Every use must be renamed, including the `- 1` in the last-situation test, or the code will not compile. Behaviour does not change, so no new test is needed. Any existing restore test should pass as before, and the last-situation flag should still be set only on the final node. Other classes are getting the same kind of cleanup, such as clearer parameter names, but each file stands on its own.